The add-staff screen misbehaves when things go wrong. If the organisation info is missing, it shows an error toast but leaves a blank, useless screen open. When loading more users fails, the page counter has already moved forward, so the next attempt skips a page. In focus mode, reloading marks the same focus users again, which duplicates them in the selection. Users who are still selected can also be queued for focus deletion. On the department side, a failed request leaves the progress dialog on screen. All of these failure paths should leave the screen in a consistent, usable state.

Right now, when orgInfo is null in the setup code, I show R.string.org_error and return. The activity stays open with nothing initialised, so the user is stuck on a half-built page. The fix is to call finish() right after the toast, so the user gets the message and is taken back.

Paging has a similar bookkeeping problem. onLoadMore increments page before calling getUserList, and the comment there even says a failed load does not roll it back. Both failure paths in getUserList, the HTTP-level failure and the business onFailure callback, toast but leave page as it is. So a retry asks for page N+1 and page N is never loaded. I'll decrement page in both failure branches, guarded by page > 1 so a failed first load or refresh can't push it to zero or below. I'm assuming refresh resets page to 1, so the guard only ever undoes a load-more step. I'll also correct the comment.

The focus-user bug comes from object identity. Each response is parsed by Gson into fresh DepartmentUser instances. The loop that collects server-marked focus users appends to both dpmUsers and focusUsers with no check, so reloading a page duplicates them. The confirm step has the same root cause: it uses adapter.getList().contains(departmentUser), which probably relies on default equals. An old focusUsers entry therefore won't match the new object for the same person, and that person gets queued into delFocusUsers even though they are still selected.

I could override equals/hashCode on DepartmentUser. But that class may be used by code that depends on reference equality, and it's in another file I'm not touching. A small private helper here that compares getUserId() is narrower and keeps the effect local. I'll add a focus user only if focusUsers doesn't already contain that id, and add them to dpmUsers only if they're not already there, since the user may have picked them by hand first. The deletion check uses the same id match. One thing to check is that getUserId() is never null. If it could be, the equals call would throw. Server users should always carry an id, but I'll confirm that.

On the department-list request, both failure paths toast and the HTTP failure path also stops the refresh indicator, but the dialog opened for the request stays up. Adding dismissDialog() there matches what the user-list failure branch already does.

Tests should check these behaviours:
- Failed load-more: after onLoadMore fails, the next request uses the same page number, and a failed first page leaves page at 1.
- Repeated page load in focus mode: focusUsers and dpmUsers hold each user id exactly once.
- Confirm after reload: a focus user who is still selected is not added to delFocusUsers, and a deselected one is.
- Missing organisation: a null orgInfo finishes the activity.
- Department failure: after a failed department request, the dialog is no longer showing.